AssetsProvider serves the wrong asset path. It strips the authority text out of the full URI string, so the scheme and slashes stay in the name handed to the asset manager, and lookups fail. When an asset can't be opened, callers get null back, not a proper "file not found" error. Asset URIs should resolve to the right asset, and failures should be reported clearly.

Right now openAssetFile takes uri.toString() and removes every occurrence of "com.allevia.khalifa.provider" from it. What remains still has the "content://" scheme and the slash in front of the path, so openFd gets a name that is not a real asset path. The replace would also cut the authority text out of the middle of a path if it ever appeared there. On IOException the code prints the stack trace and returns null, so callers can't tell a missing file from a real descriptor unless they check for null.

I'll switch to uri.getPath() and drop the leading slash with substring(1). That gives the asset-relative path whatever the authority is, so the hardcoded string goes away. It assumes getPath() is non-null and starts with "/", which holds for normal content URIs of this provider. In the catch I'll throw FileNotFoundException with the IOException's message and declare it on the method, which matches the ContentProvider contract. openFd still only opens assets stored uncompressed, and that limit stays. A test should open a known uncompressed asset by its content URI and get a descriptor back, and check that a missing asset throws FileNotFoundException instead of returning null.